On the factory-reset screen for the Sprocket HP600, the instruction text bolds a fixed character range. In translations where that range falls somewhere else, the wrong words come out bold, and in a translation shorter than the range the screen crashes. The intended phrase should be bolded in every language, and no translation should crash the screen.

Right now the SPROCKET_HP600 case wraps reset_sprocket_600_content in a SpannableString and applies a bold StyleSpan from index 68 to 80. Those offsets only match one particular wording. In any other locale they land on unrelated characters, and if the localized string has fewer than 80 characters, setSpan throws. The real cause is that the bold target is a position, not text. Adjusting the numbers per language, or marking the bold part up inside the resource itself, would tie layout to translator care just as much.

I'll add a separate string resource, reset_sprocket_600_content_bold, that holds the phrase to emphasize. Translators can then localize it next to the content string. I'll find that phrase with indexOf and bold it only when it is found. If a translation leaves it out, the text is shown plain and nothing crashes. The phrase has to be added to every locale's strings file, or at least fall back to the default. Tests should cover three cases: a locale where the phrase is present gets bold on exactly that span; a locale without the phrase shows no bold; and a content string shorter than 80 characters no longer throws.